Once the app has started for the first time, every later start still treats itself as the first run. As a result, features meant for later starts never take effect. One example is a thrown bottle whose picks were used up showing as empty. A later start should no longer count as the first run.

Today the init path looks up NeedStoreData with findFirst. When nothing is stored, it creates a new store and marks it as the first run. When a store is found, it logs, loads the photos and attaches them to the stored user, but it never touches the first-run mark. The mark set on the first launch is probably saved along with the store, so every later start reads it back as still true. Code that skips its work on the first run, such as marking thrown bottles whose picks are used up as empty, then never runs.

The fix is to call setIsFirstRun(false) on the loaded NeedStoreData in the else branch, and to update the comment above it. Clearing the mark at load time keeps the meaning simple: first run means the store was just created. Whether the cleared flag needs saving right away still needs a look. A test should register a user, throw a bottle and refresh the thrown list, then have it picked empty. It should then re-run init and expect the empty icon.